This activity has small bits of clutter that make the code noisier than it needs to be. The result of ja.getJSONObject(0) is cast to JSONObject even though that is already its return type. In several places, items are copied from one list into another through a throwaway local variable that serves no purpose. Similar clutter exists in other classes too. The goal is a cleanup that removes this noise so the code reads more directly. Behaviour must stay exactly the same: the same state flags get set and the same lists get built.

In the JSON handlers of this activity, each one checks that content is non-empty, builds a JSONArray, and takes element zero. The code then casts that result with (JSONObject), but getJSONObject already returns a JSONObject, so the cast does nothing. It appears three times: in the branch that reads shzts and in the two branches that set djState and wkState. In the paging code, the loops over acList, clList, ucList and ucList1 each store acList.get(i) (and so on) in a local Object temp and pass it straight to tempList.add. Neither the cast nor the temp carries any meaning, and both make the reader stop and wonder whether something is going on.

The fix is to drop the cast and to pass the get(i) result straight into add. I am keeping the loops as they are instead of swapping them for addAll or a subList copy. The loops also increment count, which is probably used below, and the bounds depend on len. Rewriting them would risk changing behaviour in a change that is only meant to remove noise. For the same reason I am leaving the odd check !content.equals("") && content != null alone here, even though the null check runs after the call on content, and the redundant ja != null and jo != null checks too. Changing those would alter logic, not just tidy it.

Other classes get the same treatment: one inlined getString, a parameter renamed so there is no copy, and a ViewParent local folded into a cast, which lets its import go. A test only needs to confirm that nothing has changed. It should check that the same djState, wkState and shzts handling follows from the same JSON input, and that tempList and count come out the same for the same list contents and len.